The Follow tab, with its followed-events list and its favourites list, has no test coverage. Two behaviours need pinning down. When a user pages further into either list, switches to another tab and comes back, both lists should show only their first page again rather than keeping stale extra pages. The industry filter on the followed-events list should offer the industry dictionary, with "全部" first, and picking an industry should update the filter label and narrow the list to events from that industry. Without coverage, regressions in either behaviour would go unnoticed.

Existing tests already log in, reach the main tab activity through `mainTab()`, page lists with `tapFooter`, read adapter contents through `rows`, and wait on network actions with `rule.await`. The earlier paging test shows the pattern I follow: a first page, a footer tap, and a larger count afterwards. What is missing is anything that exercises tab index 3, the Follow tab, where `EventInvestAttendFragment` and `CollectFragment` live.

Locating the two lists is the first problem. Both use the same view id, `lv_find_second_listview`, so a plain `findViewById` on the activity would return whichever it reaches first. I therefore go through the fragment that owns each list. Those fragments are probably nested inside a container fragment, perhaps one hosting a pager, so the activity's support fragment manager alone is not enough. I add a small generic helper that walks `getFragments()` and recurses into each child fragment manager until it finds an instance of the requested class. That is cleaner than hardcoding a tag or a pager position, which the fragments may not even set.

The test needs data that spans more than one page. I follow five tags through `attentionAdd` and expect their combined events to total 13. I add twelve favourites through `addCollect`, waiting on the matching `DaoControler` action ids after each call. After opening the Follow tab I wait on actions 37 and 66. Those are probably the followed-events load and the favourites load. I then tap each footer and check for 13 and 12 rows, which shows that paging past the first page really happened.

Next I switch to tab 0, idle the main looper so the tab change completes, and return to tab 3. After the same two waits, both lists should hold exactly 10 rows. The important detail is that I keep the same `ListView` references from before the switch. If the fragments rebuilt their views, those references would be stale and the assertion would be meaningless. Holding them checks that the existing lists are refreshed in place to their first page.

For the industry filter I first wait on action 13, which is probably the industry dictionary load, so the popup has entries. Then I click `tv_find_org_select1` and take the latest `ListPopupWindow` from the shadow application. That needs imports for `ListPopupWindow`, `FragmentManager`, `DaoControler`, `EventInvestListInfo` and the two follow fragments. I assert the popup is showing and click item 1, skipping row 0, which is "全部".

After waiting on 37 again, the label should read "互联网 ▼". The list should be non-empty and smaller than the unfiltered first page of 10. Every row, cast to `EventInvestListInfo`, should have an `epIndustryId` of "1". Checking each row rather than only the count catches a filter that merely truncates the list without actually filtering it.